The handler for the server's order-offer message no longer fits the current code. The order store and the config clock have new method names, and the message's parameters (the order, the offer id and the time-to-live) have no definition the handler can be deserialized into. I want offers handled as before. The offered order is stored with its offer id, its absolute deadline and the millis left, and the offer screen opens. When no order is stored, nothing happens. Drivers must keep seeing offers.

Right now `handle()` stores the incoming order through the orders store's `putOrder` and computes the time left with the config's `getCurrentTime`. The same rename is happening across the other WebSocket handlers: the views-updated handler moves to `updateOrder`, and the new taximeter page reads the current time through `getMillisSinceSync`. So this handler has to follow or it stops building. It also reads `params.order`, `params.offerId` and `params.ttl`, but the parameters type it deserializes into needs to exist. I'll declare it as a nested static class with `@SerializedName` fields for "order" (a `WS_Order`), "offerId" (a string) and "ttl" (an int), which matches how the field values are used. I'm keeping the logic as it is, not reworking it. `orderKey` gets the offer id. `orderId` gets the absolute deadline from `getTimeAfter(ttl)`. `serviceClass` gets the deadline minus the current millis, cast to int. The intent with the "SHOW_OFFER_ORDER" action still starts `ActivityWork`.

The null case matters. If `updateOrder` returns null, no fields are set and no activity starts, and that guard stays. `getMillisSinceSync` probably returns the synced current time in millis, since the taximeter page subtracts a timestamp from it. I should confirm that before relying on the remaining-millis value. A test should feed a known ttl and clock and check that `serviceClass` equals the deadline minus now, for example 30,000 for a deadline of 1,000,030,000 and a clock of 1,000,000,000. It should also check that a null store result opens no screen.